The names in the sprite manager do not match what the code does, and that makes it hard to work on. Its pools and helpers are named as slice effects, splashes, bursts, a ring and a shadow sprite. In fact they hold rectangular bodies, capsule bodies and bombs with their spark animation. The method called as if it bounces sprites off the edges really hides sprites that have moved off-screen. The "launch" helper only picks a random spin. Each name should say what the thing is or does, with no change in behaviour, so the spawning and cleanup logic can be read and changed safely.

Right now SpriteManager keeps three pools. `sliceEffects` is a b_2 of RectBody and serves sprite kinds 4 and 7. `splashes` is a b_2 of CapsuleBody and serves kind 5. `bursts` is a b_2 of ShadowSprite and serves kind 10. In obtainFromState, `bursts` also serves any active state, whatever its score. Each ShadowSprite is built around a SpriteGroup named `ring`, which uses `FruitSprites.huohuaFrames`, is offset by (-0.5, -0.55) and is scaled to 0.17. None of these names matches the types or the game roles. A reader sees "splashes" and expects a particle effect, not a capsule-shaped collision body. The kind-10 node draws a model lying flat with animated sparks above it. That is a bomb, not a shadow or a burst.

The two private helpers have the same problem. The doc comment on `bounceOffEdges` already says that it hides sprites that have left the play area while moving outwards. Nothing bounces; the sprite is marked invisible, and update then reports it and removeInactive releases it. `launchRandomly` does not launch anything. Going by its comment, it picks a random rotation axis whose components lie in [0.1, 1.0), so that the normalising division never divides by zero. So the misleading names are the whole problem here, not a logic fault.

My plan is a straight rename that leaves all behaviour as it is. The pools become `rectBodies`, `capsuleBodies` and `bombs`, named after the type they hold or, for bombs, after the role they play. The spark group becomes `sparks`. ShadowSprite becomes BombNode, and its class comment will call it a bomb scene node. The helpers become `hideOffscreen` and `randomizeSpin`. I could instead add comments beside the old names, or keep the old fields as aliases. But comments do not fix call sites that read wrongly, and aliases would leave two names for each pool. A clean rename is cheaper over time.

The field initialisers, the offset and scale, the pool capacities of 16 and 8, the switch on spriteKind and the branch in obtainFromState all keep their exact logic. Only the identifiers change. The doc comment on obtainFromState should say "bomb" instead of "burst" so it matches the new field name. The call in the update loop and the call after setModelScaled have to follow the helper renames.

`rectBodies`, `capsuleBodies` and `bombs` are public, so any code elsewhere that reaches `sliceEffects`, `splashes` or `bursts` would break. I still need to search the project for those names. I also need to search for every use of ShadowSprite, since that class moves and is renamed alongside this file. Reflection or string lookups by field name seem unlikely here, but the search should cover them too.

Since nothing should behave differently, tests should pin the current behaviour so that the rename cannot slip anything. Kind 10 must yield a BombNode from the bomb pool. Kinds 4 and 7 must yield a RectBody, and kind 5 a CapsuleBody. obtainFromState must give a bomb whenever its bomb branch is taken. A sprite that leaves the play area moving outwards must become invisible and then be released, while one that is already invisible must be left alone. The spin axis must stay non-zero after normalisation.